In the skin detail screen, the constant for the starting skin position is called NO_POSITION, but its value is 0, the first item. The name reads like "no selection" and invites sentinel checks that would wrongly treat the first skin as absent. It should be named for what it means.

Today DetailSkinActivity declares NO_POSITION = 0 and initialises skinPosition with it. When there are neither extras nor saved state, it falls back to it. The comment there already says this means the first item is shown, and that any position must be a valid index into AvatarAdapter.items or get() throws. So 0 is a real index, not a "nothing selected" marker like RecyclerView's NO_POSITION, which is -1. The name is misleading. Someone could later write a skinPosition == NO_POSITION check to mean "nothing chosen" and then mishandle a real selection of the first skin.

I am renaming the constant to DEFAULT_POSITION and keeping the value 0. I considered switching to a -1 sentinel instead, but that would break the fallback, because get(-1) throws. Since the constant is public static, other classes may reference it, so I need to search the project for NO_POSITION usages. This sits alongside other clarity renames such as NoOpAdListener becoming AdConfigErrorListener. A test should confirm that launching with no extras or saved state still shows item 0.